The ball control thread reads the input deltas `mgv.dx64` and `mgv.dy64` once per tick for the lead ball and each follower, and every read carries an explicit `(int)` cast. Those casts add noise to an already repetitive block and could quietly hide a narrowing conversion if the field types ever differ. I want plain reads with ball behaviour unchanged.

At the start of each tick the thread copies `mgv.dx64` and `mgv.dy64` into the lead ball's `dx64`/`dy64` and into `ball2dx64` through `ball6dy64`. Each copy wraps the read in `(int)`. The comments explain why the follower copies are taken before `dx64` is overwritten later in the loop: each follower's step has to start from the raw input. Dropping the cast does not touch that ordering or the values. The cast does nothing when the source is already `int`.

Removing the cast only compiles if neither field is wider than `int`. So I still need to check their declaration on the view object, and make them `int` there if they are wider. I prefer that to keeping the casts. If someone later widens the field type, the compiler will then flag each narrowing read instead of silently truncating it. One thing stays as it is: the values are read several times in a row from another object, so a concurrent write in the middle could give the balls different inputs, just as today. A test should pin down that, for fixed `dx64`/`dy64` inputs, all six balls end each tick at the same positions as before.